Tests (and local debugging) cannot point the app at a relay running on this machine: the default relay address is hard-coded in user preferences, the chat view model and the start screen, and there is no way to override it short of saving a URL per user. We want one JVM-level setting that redirects every default relay address to another relay, so tests can run the app against a local relay server.

Right now `relayUrl` in UserPreferences returns the saved URL from the DataStore, or else a fixed "ws://10.0.2.2:8080" when nothing is saved or after clear. The view model starts with its own hard-coded `currentRelayUrl`, and the start screen hands another fixed address to onJoinRelay. A test that starts a relay on a free port has no single place to send the app there. I'll add a public constant naming a JVM system property and read it in all three spots with the elvis chain: the saved value still wins in preferences, then the property, then the old literal. A system property suits Robolectric tests better than a DataStore write, since it applies before any view model or screen exists and reaches the two call sites that never read preferences at all.

Edge cases: the property is read each time the flow maps, so setting it mid-process changes later emissions. A saved URL must keep overriding it. A test should start a relay, set the property, clear app data, and check that the preferences flow emits the local address.